ResultStateHandler3, the suspend lambda that handles ResultState updates for AboutMeFragment, refers to a type named Continuation2. Its constructor, its create override and the cast in invoke all use it. That type is unclear. The overrides need to match the real kotlin.coroutines signatures so the class compiles and works with the coroutine machinery that drives it. The handler's behaviour should stay the same.

The class extends SuspendLambda and implements Function2. Its constructor passes an arity of 2 and the continuation to super. create builds a fresh instance holding the fragment and stores the incoming object in state. invoke calls create, then runs invokeSuspend with Unit and returns Unit. The problem is that every continuation parameter is typed Continuation2, and it is unclear what that type is. SuspendLambda's constructor and its create(Object, Continuation) method take kotlin.coroutines.Continuation, so the @Override on create probably fails. Even if it compiled, it would not override the real method.

The right fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and its return type, and the cast of obj2 in invoke. I could instead keep Continuation2 and bridge it somewhere, but that would leave the override still mismatched. I'll keep the parameter name continuation2 to limit churn; only the type matters. Nothing else in the class needs to change, but the call sites that construct ResultStateHandler3 still need a look to confirm they pass a kotlin Continuation. A test should check that the class compiles against SuspendLambda and that invoke with a ResultState returns Unit.